The SAF-backed file entry calls DocumentFile through single-letter methods (a, b, c, g, i, j) whose meaning is unclear and which do not match the documented androidx DocumentFile API. Code like this is hard to read and probably does not build against the library. Child lookup, parent lookup, existence checks, modification time, size and deletion for storage-access-framework files should call the library's normal named methods, so the code builds and any reader can see what each operation does.

In this class every call on a DocumentFile instance goes through a short name. The child lookup calls document.c(name) and then childDoc.g().toString() to build a new entry. The parent lookup uses document.g().toString(). The existence check returns file.b(), the modification-time getter reads file.i(), the size getter reads file.j(), and the delete path assigns file.a() to success. Usage tells me what each one must be. A child found by name and then turned into a URI string is findFile and getUri. The boolean behind the existence check is exists, the long behind the time getter is lastModified, the long behind the size getter is length, and the success result in the file branch of delete is delete.

I am swapping each call for its public counterpart and leaving behaviour alone. I am not writing wrappers or a mapping layer, because the real API already has these names and a wrapper would only hide them again. The same short names, plus f for getName and k for listFiles, are used in the equalizer preset export, the file browser and the SAF media source. Those need the same treatment, or the build still breaks there. I should also search the rest of the project for any remaining single-letter DocumentFile calls.

Edge cases stay as they are. findFile returns null when no child matches, so childDoc.getUri() throws. That is inside the existing try, and its catch (Exception e) handles it just as it handled the earlier call. A directory still goes through the existing logging branch in delete, not through file.delete(). A test should build an entry over a real SAF document and check exists, length, lastModified and delete. It should also check that a child looked up by name and the parent produce entries whose URIs match the documents.